In the search widget painter, the font size for the "Search" hint is held in a local called `tx`. That name reads like an x coordinate, especially since `left` next to it really is the x position. The variable should have a name that says it is the hint's text size. Drawing must stay exactly the same.

Right now the hint branch of SearchPainter computes `tx` as the smaller of `x.h * 0.26f` and 16f. It then passes `tx` to Draw.textMid as the text size, and `left` as the horizontal start. A reader who sees `tx` beside `left` and `x.h / 2f` will probably take it for a coordinate, not a size. This is the same kind of unclear local name being cleaned up in other painters, such as `half`, `am` and `labelY`. I am renaming it to `hintSize`, which says what it is and which element it belongs to. A more general name like `size` would be easy to mix up with the glyph sizing in the same method.

Only the name changes. The min expression, the argument order, the colour, the alignment and the width limit of `l.field.right - left - 8f` all stay as they are. `tx` is local to this `if (l.hint)` block, so the rename touches nothing outside it. No new test is needed. If there is a rendering check for the search widget, it should produce identical output.